Many composables have names that don't match what they render. PlayerInfo draws the player, HistoryItem is the video summary, SectionHeader is a loading message, InfoRow is an empty-state block, and ShowItemCard is the catalog grid. Give them names that say what they actually show, so readers can follow the screens.

In the detail body's Content, the column calls PlayerInfo for the player with a callback that turns fullscreen on, then HistoryItem for the detail summary, then SectionHeader while detail.loading is true. None of these names describes the thing on screen, and the same mismatch runs through the project. InfoRow is really a centered empty message, EpisodeChip is a history card, and ActionButton is a message card. My fix is a straight rename: PlayerPanel, VideoSummary, LoadingMessage, EmptyMessage, HistoryCard, MessageCard, CatalogGrid and the page names. Arguments, composer plumbing and behaviour stay exactly as they are.

A rename has to reach every caller. That means MainContent's fullscreen box and page switch, the restart classes InfoRestart and LabelRestart along with their doc links, MainScreenMessages, and the icon doc comments that name the composables. I still need to check that nothing else refers to the old names. The restart-group keys can stay as they are. A test only needs to show that the project compiles and that the screens render the same as before.